The view-size accessors on `ViewInfo` have changed shape: width and height are now read through getter functions instead of properties. The touch handling in `TouchManager` still reads `viewInfo.width` and `viewInfo.height` directly, so it no longer matches the `ViewInfo` API. The same is true of the other components that use the view size. Bring these call sites in line with the current `ViewInfo` API so the module builds again. Tap, double-tap zoom, scroll clamping, edge detection and fling must behave exactly as they do today, because users should see no change.

`TouchManager` uses the view's size in almost every gesture path, and always through `viewInfo.width` and `viewInfo.height`. Single tap ignores touches outside a page narrower than the view. Double tap centres the page horizontally when it is narrower than the view, both when zooming back to 1 and when zooming to 2. The horizontal scroll helpers compute `offsetX` from the width. The edge-state calculation derives `maxX` and treats a page no wider than the view as touching both edges. `onFling` gates on one tenth of the width and on `cOffsetY` against the height. `onScroll` builds its borders from both dimensions and picks which axis to move.

The need comes from `ViewInfo`, which now exposes the size through `getWidth()` and `getHeight()` rather than as properties. Probably the size is now read live from the owning view rather than stored. Every property read in this class therefore has to become a call, with no change to the surrounding logic.

I could add `width`/`height` extension properties on `ViewInfo` that forward to the getters, and leave this file alone. I would rather not keep two spellings of the same value around. The other users are moving to the calls as well: `PositionManager`, `ImageCacheController`, `ProcessEventAction`, `QNote`'s sticker centring, and `StickerBitmapUtil`'s sample-size calculation. One consistent form is easier to read than an alias that hides a call.

I also considered caching the width once at the top of each method. `onFling` already does this with its local `width`, and I keep that by assigning it from `getWidth()`. Elsewhere I call the getter in place. If the size really is computed on demand, a local copy in the longer `onScroll` branch buys little. Calling it in place also keeps the edit mechanical and easy to review.

The main risk is the value types. `ImageCacheController` passes the size straight to `Bitmap.createBitmap`, so the getters must keep returning the same integer type the properties did. Otherwise the float arithmetic here silently changes, as in `page * viewInfo.getWidth() * zoom`, the `/ 2` in the centring, and `width / 10` in the fling threshold. Every comparison stays exactly as it is. The single-tap bounds use strict `<` and `>`, the edge state uses `<=`, and the scroll branches use `<` in the first three and `>` in the last. Some locals here have confusing names, such as `currentPageHeight` compared against the width. I leave them alone, because renaming them belongs in a separate change and would make this one harder to check.

A test should drive `TouchManager` with a fake `ViewInfo` of a fixed size and check several things. A tap just outside a narrow page is rejected. Double tap centres the page at both zoom levels. Edge state reports both edges for a page exactly as wide as the view. A fling whose horizontal travel is just past one tenth of the width triggers the page change, while one just under does not. `onScroll` clamps to the same `maxX`/`maxY` as before. The `PositionManager` centring and fling bounds deserve matching checks.